In the legal terms footer, tapping a link container dims it. Lifting the finger anywhere counts as a click, even after dragging off the container. That can open a terms or policy screen the user meant to abandon. A release outside the container should not count as a click.

Right now onTouchFeedback consumes ACTION_UP, sets alpha back to 1f and always calls v.performClick(), so the containers' click listeners run whatever the release position. The doc comment says every other action restores full alpha, moves included. It says nothing about where the finger ends up. So a user who presses, slides off the view and lets go still triggers the click, which is the opposite of how standard buttons behave.

I'll keep restoring alpha and returning true on ACTION_UP, but only call performClick when the release point is inside the view. MotionEvent x/y in an OnTouchListener are relative to the view, so I check x from 0 inclusive to width exclusive and y the same against height. I'm not adding touch slop, so a release right on the far edge counts as outside. I'll update the KDoc to match. A test should confirm that an ACTION_UP with coordinates inside the view calls performClick, and that one with negative or too-large coordinates does not, while alpha is 1f in both cases.